Network calls across the wallet app reach the HTTP layer through helpers that go by several names. The legal-unit screen uses `HttpHelper.create` and `HttpHelper.transformer`, while other screens use `createApi`, `getService`, `bindLifecycle`, `bindToLifecycle` or single-letter methods. Error callbacks use the nested `ApiErrorHandler.ApiException`. Callers should all use one shared entry point for creating services, binding to a lifecycle and reporting errors, so the code reads the same everywhere.

In `loadUnits`, the activity builds `WalletApi` with `HttpHelper.create` and composes `HttpHelper.transformer(this)`. It subscribes with an `HttpHelper.HttpObserver` whose `onError` receives an `ApiErrorHandler.ApiException`. Other screens reach the same layer through different names, such as `createApi`, `getService`, `bindLifecycle`, `bindToLifecycle`, a `BaseObserver` and methods named just `a`. No single name says what a method does, and each caller spells the same work differently. The plan is to route every caller through `com.walletconnect.ServiceLocator`: `createService` for the API interface, `forProvider` for the lifecycle transformer, and its nested `HttpObserver`. The error type becomes the top-level `com.walletconnect.ApiException`.

I am only renaming the calls here, not changing behaviour. `onSuccess` and `onError` keep their bodies, and `onError` still calls `showError()` and toasts the exception message. This only works if `forProvider` really does the same job as the old transformer, which I should confirm. The other screens need the same edits, including the Kotlin fragment that writes out fully qualified exception names. Afterwards I should search for any remaining `HttpHelper` or `ApiErrorHandler` references. A useful test checks that both a successful load and a failed load still reach the right callback.